When the event detail screen finds that the user is not logged on, it tries to send them back to the login screen. It builds the Intent against LoginFragment, which is probably not an activity, so the redirect does not lead to a usable login screen. Users whose session has lapsed should land on the login activity, with the task cleared above it.

In EventDetailFragment the response handler checks userLogon. When it is false, it builds an Intent with LoginFragment.class, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and calls startActivity. An Intent to start an activity has to name an Activity class. A fragment class there probably fails at launch or at least never shows the login screen. The fix is to target LoginActivity, which the fragment has to import from com.calmetec.rrms. The flags stay as they are so the back stack is still cleared.

The same mistaken pattern sits in ZoneListFragment, CommentsFragment, SiteDetailFragment, DuressCodesFragment, HistoryFragment and NoActionFragment2, so I'm changing all of them together. Per the existing comment, detail rows are still added when Success is false, and I leave that untouched. A test should check that a not-logged-on response starts an Intent whose component is LoginActivity and which carries both flags.